Three playback bugs need fixing in the video player screen. When the player reports no audio-track info (an empty string), the audio-track menu still shows a single bogus "音轨#1" entry. History updates that are retried after a token refresh can be filed under the wrong episode if the user switches videos during the delay, because the retry uses whatever video is current by then. The buffered-progress indicator on both seek bars is wrong: it is given a percentage on a scale measured in milliseconds, so it barely shows. Each of these should reflect the real state.

The audio-track code calls `getConfig(402)` and splits the result on ";". Splitting an empty string in Java gives a one-element array holding an empty string, so the `length != 0` check always passes and one fake track gets built. I'll also check `audioStreamInfo` with `EmptyUtils.isEmpty` before walking the array. I'm keeping the split where it is and only guarding the loop, which is the smallest change. Whether `getConfig` can return null still needs a look: the split runs before the guard, so a null would still throw.

`updateHistory(progress, total)` reads `curVideo` only at the moment it calls the API. When `isNeedRefreshToken()` is true, it posts itself again 2000 ms later, and by then `curVideo` may point to another episode. The saved progress then lands on the wrong vid. I'll add an overload that takes the `Video` explicitly. The retry captures that video, and the old two-argument signature forwards `curVideo`, so existing callers keep their behavior. Passing the vid alone would also work, but the Video object fits how the code already handles videos. `mSmartVideo.getSeid()` is still read late. That is probably acceptable, since it only changes when the whole series changes.

For the seek bars, `setMax(duration)` puts them on a millisecond scale, yet `setSecondaryProgress(mBufferPercentage)` passes a value between 0 and 100. I'll convert it with duration * percentage / 100, computed as a long so long durations don't overflow, then cast back to int. Tests should cover:
- an empty track string produces no tracks;
- a retry after token refresh sends the original vid even after `curVideo` changes;
- 50% buffer on a 3,600,000 ms video gives a secondary progress of 1,800,000.